The logging helper is called `Logger4` across address search, radar, chat, tariff and map code. The name says nothing about its purpose. Call sites should use a meaningful name, `AppLogger`. Tags and messages must stay exactly as they are so existing log filtering keeps working.

In `findAddressCoroutine`, the helper logs "searchEnters" before `showLoading()`. On a successful suggestion result it logs the city and size line, then "hide_loading_progress". The call sites in `AddressSearchRunner`, `RadarOrderHelper`, `CarsMapController`, the chat senders and the tariff presenters follow the same pattern. The only problem is the unclear name `Logger4`. The work is a pure rename at every call site, with each tag string and message left byte-for-byte. Keeping a `Logger4` alias or wrapper would leave two names for the same thing, so I'm not doing that.

Files that import `unnamed.Logger4` explicitly need the import switched to `unnamed.AppLogger`. I'll check how this file resolves the name, since no import change appears here. It probably relies on sharing the `unnamed` package. I also need to confirm that `Logger3` is a different logger and stays as it is. Nothing about behavior changes, so no new test is needed beyond a clean compile. A project-wide search for leftover `Logger4` references should come back empty.